The registration screen keeps the name input under the field `confirmPwdField` and then aliases it as `nameField`, so one view goes by two names. A reader naturally takes `confirmPwdField` to be a password confirmation box, but it is actually the user's name, which gets trimmed and sent as the name. The screen should refer to this input by one name that says what it holds. Clearing, disabling and reading it must behave exactly as before, so that registration continues to work unchanged.

At present `RegisterActivity` looks up view 2131296457 into `confirmPwdField` and then assigns the same object to a second field, `nameField`. A comment explains that this field is the name under the name the listeners use. The success path clears and disables the view through `confirmPwdField`. The OTP-confirm path reads it through `confirmPwdField`, trims it, and stores it in a local variable called `name`. No password confirmation happens on this screen. The field name is just misleading, and the alias exists only so that other code can call it by a sensible name.

I'd rather not keep the alias and fix only the comment. Two public fields for one view invite drift, because someone could reassign one and not the other. So I'm going to declare the single `nameField` alongside `emailField`, `mobileField` and `passwordField`, and assign it from `findViewById(2131296457)`. I'll drop `confirmPwdField` and its comment, and point the clear, disable and read calls at `nameField`. Behaviour doesn't change, because the same view is cleared, disabled and trimmed at the same points. The cost is that `confirmPwdField` is public, so every other reference to it needs a look and has to move to `nameField` or the build breaks. Listeners that already use `nameField` need nothing. This is the same kind of cleanup as renaming the fields in `rpas` to `newPasswordField` and `repeatPasswordField`.

A test should pin down three things. After the success response, the name input is empty and disabled. The name the OTP confirm step sends is the trimmed text of view 2131296457. The filter set on `binding.nameInput` still applies.